The chat title toolbar loads its avatar through a thin set of in-house wrappers (ImageRequestOptions, DiskCacheStrategies) instead of Glide's own request options and cache strategies. These wrappers should go, so avatar loading uses the Glide API directly and looks like the other image views.

Right now ChatsTitleToolbar builds its avatar request with ImageRequestOptions.circleCropTransform() and DiskCacheStrategies.NONE. Both are imported from com.bank and appear to sit in front of Glide's RequestOptions and DiskCacheStrategy. The chain already starts from ImageUtils.getGlide(...).load(url), so it is a Glide request builder anyway, and the indirection gives nothing. I'll swap the imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and point the two calls at them. The placeholder, skipMemoryCache(true) and into(avatar) stay as they are.

The thing to get right is keeping NONE as NONE. The comment above the call says every new url is downloaded again, because both memory and disk caches are skipped. Other views in the same migration map their wrapper constants to RESOURCE or DATA, but this one has to stay uncached. The other toolbars, item views and MKImageView need the same import switch. A check should confirm the avatar is still circle-cropped and still re-fetched when the url changes.